Several screens, including the downloaded and downloading fragments and the main activity, each repeat the same API-level check to register their in-app broadcast receivers. That duplication invites drift between copies. All of them should register their receivers the same way, through one shared place, and behave exactly as they do today.

Right now MyDownloadedFragmentMain's onCreateView-style setup builds an IntentFilter with actions such as "delete_selected_item" and "edit_state_change". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. MyDownloadedFragment, both MyDownloading fragments and MainActivity carry the same branch. Only one copy explains why the branch exists. I'll move the branch into a static helper in TvboxUtil that takes the context, receiver and filter. I'll choose TvboxUtil over a base fragment because MainActivity, which extends BaseActivity, needs it too.

Each caller then makes a single call, and its Build import goes away. The Context import has to stay because the fragments still use Context elsewhere. The unregister calls are left alone. A test should check that on API 33+ the flag is passed and that on older versions the two-argument overload is used.